SyncPduStore's diagnostic logging in withVersion and loadPdu goes through an unclear single-letter Timber call instead of the standard debug call. That makes the intended log level hard to read and out of step with the rest of the codebase, which is moving to Timber's standard level names.

Right now, withVersion and loadPdu in SyncPduStore log through Timber.tag("SyncService").a(...). That method name says nothing about its level. From the surrounding code, these messages are debug traces: "update pdu version %s to %s" and "get pdu %s". Other files make the same kind of move. MLinkService and MLinkSender switch their tagged .a calls to .d, and Logger.logDebug switches to tag(tag).d(msg). So here too .a probably means debug. I keep the tag, the format strings and the arguments exactly as they are and only switch to .d, so the output stays the same at the intended level.

Nothing else in this file changes. The builder call that puts _msync_version_ and the query setup in loadPdu stay the same. Some other code still calls .a on a Tree, for example SyncMtuTask's tree.a("syncMtu"), and it may need the same treatment later. A test could plant a recording Tree and check that loadPdu and withVersion each emit one DEBUG message under the tag "SyncService".